The three chip composables in the sort/filter chips file (SortFilterChip, SortFilterIconChip and InteractiveSortFilterChip) do not line up with the runtime types they declare. Each keeps its composer in a variable of the runtime's concrete composer type but fills it straight from the plain Composer parameter. Each also registers its restart block through an updateScope call that the scope type apparently does not offer. The file needs to build and behave like the other converted composable files. Restarts must keep working: each chip must still recompose with the same arguments and the original changed flags.

Each of the three functions starts by calling p with a fixed key on the incoming Composer. It stores the result in a local typed as androidx.compose.runtime.a_2, then runs its dirty-flag checks through methods such as M on that local. At the end it fetches the scope with Y(), typed androidx.compose.runtime.d_2. If the scope is non-null, it calls scope.updateScope with a restart object that captures the arguments and the caller's original changed value, plus defaults where the function has them. The declared types look right. The calls feeding them probably do not fit: p is called on the plain Composer and not on an a_2, and d_2 seems to expose its restart block as a field, d, rather than through an updateScope method.

The other files converted alongside this one show the pattern I want to match. In SettingsComposablesKt and UndoBarKt the composer is obtained as a_2.of(composer).p(key), and the restart block is assigned directly to scope.d. So I'll make the same two moves here. I'll wrap the Composer parameter with a_2.of before calling p, and I'll replace each updateScope call with an assignment to scope.d. I'm not going to change the declared local types to Composer and ScopeUpdateScope instead. That would pull this file in the opposite direction from its siblings, and the rest of each body already calls a_2 methods such as M and Y.

The restart arguments must stay exactly as they are. SortFilterChip passes its raw parameters. SortFilterIconChip passes resolvedAccent, not the incoming accentColor. InteractiveSortFilterChip passes resolvedModifier and resolvedDescription along with defaults. In every case the lambda still receives the original changed, not dirty. The in-file comment relies on this, because a later call must redo the same comparisons. I'll leave the null check on scope in place, since Y() can return null when no restart is needed.

Other parts of the project change in the same pass, so I should check every caller of these chips and any remaining uses of updateScope or bare composer.p in related files. One thing still needs a look: SearchSuggestionsKt assigns scope.block, not scope.d, so which field d_2 really exposes has to be confirmed before I settle on d here. I'm following the majority of the sibling files.

For tests, a compose test should render each chip, change one argument, and confirm that the chip recomposes with the new label or colour. It should also confirm that an unchanged recomposition is skipped. For SortFilterIconChip, a restart should keep the resolved accent. For InteractiveSortFilterChip, a restart with the modifier left at its default should keep the resolved modifier and description.